In UserActivity, the icon array that drives the save/edit toggle button is named headIconIds. That suggests head or avatar icons, which misleads readers of the edit-mode code. The name should say what the array holds and where it is used, with behaviour unchanged.

The array holds R.mipmap.base_save_icon and R.mipmap.user_edit_icon and is indexed by editMode. Its Javadoc already explains that editing shows the save icon and viewing shows the edit icon. Its only visible use is in refreshEditState, which passes headIconIds[editMode] to BitmapCache and sets the result on saveView. So the array belongs to saveView. The word "head" hints at the user's avatar, which is easy to confuse in a user screen. I'll rename it to saveIconIds so it matches the view it feeds. This is the same kind of cleanup as renaming the animation locals in ViewHelper's growView and restoreGrownView to match the larger_down and larger_up resources they load.

The field is private, so the rename can't reach outside the class. I still need a search inside UserActivity for any other headIconIds reference. The element order and the editMode indexing stay exactly as they are, so the icon shown for each mode doesn't change. No new test is needed beyond checking that the class compiles and that toggling editMode still swaps the save and edit icons.